The Wi-Fi setup dialogs are hard to read because names and literals hide what the code does. In the step-3 dialog, the button bound to the Wi-Fi picker view has a name that suggests it toggles SSID visibility. The confirmation dialog shown on "next" is a local variable named like a member field. Across the setup steps, bind results are checked against bare numbers, and the timeout flag is called "reset". I want these cleaned up so each name says what the thing is, with no change in behaviour, so the next person working on the setup flow isn't misled.

In the step-3 dialog the field mBtnToggleSSID is bound to R.id.btn_pickwifi. The only thing the code visibly does with it is move its layout params on the alternate layout: drop the BELOW rule, then center it vertically and align it to the parent's right. Nothing toggles an SSID. The name is a leftover that contradicts its view id, and it sits next to mBtnTogglePassword, which makes it look like a second visibility toggle. Renaming it to mBtnPickWifi matches the id. In the btn_next_step branch, when mPage is not 4, a SelfDialog is built, given an OnYesClickCallback and shown. It is held in a local called mDialog, which reads like a field. I'll call it confirmDialog.

The sibling dialogs have the same problem in other forms. The bind-result handling compares resultCode with 0, 11, 12, 13 and 14. The only thing explaining those numbers is a comment, so I'll switch to the named result constants on DevAndUserManager. I still need to confirm those constants map to exactly the same values before relying on them. The timeout path computes a boolean from connectCount >= 3 and calls it reSet or resetFlag. In fact it chooses between the fail toast and the timeout toast, and in the LAN-scanning dialog also whether the scan restarts, so tooManyTimeouts describes it better. In the smart-config dialog that also folds the mutable isReSet plus a copy into a single final boolean.

The fields in the step-3 dialog are protected and the class is generic over the activity type, so subclasses may touch mBtnToggleSSID. I need to search the project for every reference and rename those too, or the build breaks. I'll also check that no field named mDialog exists that the old local was shadowing, in case some other code expected that field to be set. The tip TextViews in the LAN-scanning dialog are locals with an m prefix, and I'll rename them the same way.

Since none of this should change behaviour, the checks are about keeping things the same. The picker button must still land vertically centered and right-aligned on the alternate layout. Pressing next on pages other than 4 must still show the confirm dialog, and on page 4 must still open the scan-QR dialog and dismiss. Each bind result code must still produce the same message and the same dismiss-or-stay outcome. The third timeout must still switch the toast from timeout to fail.